Some names in the presenter layer are misleading. The verify-people flow uses an observer and a params factory named after "user". The edit-house presenter's update call uses an observer named as if it were adding a house. These names should match their use cases so the code reads correctly and stays easy to maintain.

In VerifyPeoplePresenter, the call to mVerifyPeopleUseCase passes a private inner class called verifyUserObserver. The params come from VerifyPeopleUseCase.Params.forVerifyUser. Everything else in that flow speaks of "people", so the "user" names are a leftover. The lowercase class name also breaks Java naming convention. EditHousePresenter has the same kind of problem: its update method runs mUpdateHouseUseCase but passes an observer called AddHouseObserver, which suggests the wrong operation.

I'm only renaming; behaviour stays the same. The observer becomes VerifyPeopleObserver and the factory becomes forVerifyPeople. The factory keeps the same signature and still builds Params in constructor order. In EditHousePresenter the observer becomes UpdateHouseObserver. I'll also rename the factory method rather than add an alias, so there is a single name. Any other caller of forVerifyUser still needs checking so the build doesn't break. No new tests are needed. The existing presenter tests, if any, just need to compile and still pass.